The progress dialog creator implements a loading-library interface with unclear single-letter names (f.a, with methods c, a and b). It should implement the library's DialogFactory interface instead, so it stays readable and compiles against that API. The dialog should look and behave the same.

Today ProgressDialogCreator implements com.dyhdyh.widget.loading.f.a through three methods with opaque names. c(Context) builds a Dialog with R.style.loadstyle and the dialog_progress layout. a(Dialog, CharSequence) sets the text only when tv_progress_msg exists in the layout. b() always returns 0. The names say nothing about intent, and the class is tied to that package path. The bodies map one-to-one onto com.dyhdyh.widget.loading.factory.DialogFactory: onCreateDialog, setMessage and getAnimateStyleId.

I'm changing the implemented interface and the method names and keeping every body as it is, so behaviour is unchanged. The @Override annotations will make the compiler catch any signature mismatch. I'd rather do this than add a wrapper around f.a, which would leave the unclear names in place. Any code that registers or casts this creator as f.a probably needs the same switch, and I still need to check that. A test should confirm three things: the dialog is created with the loadstyle theme and the progress layout, the message reaches tv_progress_msg, and the animation style id stays 0.